When saving, updating or deleting a dispatch printer record fails with a persistence error, the user sees the error dialog, but the shared entity manager's transaction can stay open. After that, later operations through the same DAO can fail even when their data is fine, until the application restarts. A failed operation should leave no transaction open, so the next save, update or delete starts cleanly. The same problem appears in several sibling DAOs, which should behave the same way.

Each method in ImpresoresDespachoDao calls `manager.getTransaction().begin()`, does its work, then commits. The `PersistenceException` handlers only build a translated message and show it in a `JOptionPane`. The comment in `Crear` already says this: with no rollback in the catch, a failed commit can leave the transaction open. Because the same `manager` is reused, the next `begin()` on a transaction that is still active probably throws `IllegalStateException` instead of doing any work. So one bad record blocks every later call.

In every `PersistenceException` catch I will roll back, guarded by `manager.getTransaction().isActive()`. Some providers have already ended the transaction by the time commit throws, and calling `rollback()` on an inactive transaction raises its own error. The guard avoids that. The last method has a different structure, so there I will put the guarded rollback in a `finally` instead. That covers every way out of its try, not just one exception type. After a successful commit the transaction is no longer active, so the `finally` does nothing then. The comment in `Crear` needs rewording so it describes the new behaviour. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao get the same treatment, so the DAOs stay consistent.

One edge case stays open: `rollback()` itself can throw, and that exception is not caught. A test should force a failure, for example by persisting an entity that breaks a constraint. It should then assert that the transaction is not active and that a later valid `Crear` succeeds on the same manager. It should also check that a successful call is unaffected by the new `finally`.